The average sleep duration on the totals screen is often wrong. For example, nights of 7h00 and 8h30 should average to 7h45, but the screen shows 7h15. Results are also off when more than two records are averaged. Hours and minutes appear to be averaged separately, and a half-hour correction is applied only in some cases.

The displayed average should be the true mean of all recorded sleep durations, shown as hours and minutes. This matters because users rely on the figure to track their sleep habits.

Right now the loop adds each record's hours into averageDur[0] and its minutes into averageDur[1]. After the loop, if the minute total reaches MINUTE, the whole hours are carried into the hour total. In that case averagemid is set from whether the hour total is odd, and the hours and minutes are then each divided by mListData.size(). Integer division on the hours throws away the fractional hour. The extra half hour added through averagemid only compensates for this when there are exactly two records, and only when a carry happened. So 7h00 plus 8h30 gives 15h 30min with no carry, and the result is 7h15 instead of 7h45. With three or more records, adding half an hour for an odd total is simply wrong.

The clean fix is to stop handling hours and minutes separately. I will add each duration into a single total in minutes, hours times MINUTE plus minutes, and reuse averageDur[1] for that total. After the loop I divide that total by the record count and split the result into hours and minutes with / MINUTE and % MINUTE. With this approach averagemid and the carry branch are no longer needed. Any sub-minute remainder is still truncated, which is acceptable for a display shown in whole minutes. The code still divides by mListData.size() just as before, so an empty list needs the same care it always did. The formatting calls stay as they are.

A test should check that 7h00 and 8h30 give 7h45. It should also check a case where the old carry logic applied, such as 7h40 and 8h40 giving 8h10, and a three-record case like 7h00, 8h00 and 9h30 giving 8h10.